The "online courses" entry points still open the old course index screen inside the teacher package. That covers the student home page grid item, the student and teacher "more online" links, the teacher home grid, and the web bridge actions. The online-course index now lives in its own module, and every one of these entry points should open that screen so users see a single, consistent course index.

Right now StudentHomePageFragment opens OnlineCoursesIndexActivity from two places: the menu grid's position 2 branch and the tvMoreOnline click. TeacherHomePageFragment does the same from its case 6 and its own "more" link. CxJsManager does it from checkOnlineTrainMorePageAction and checkMoreOnlineCourseAction. The replacement index screen is OnlineIndexActivity in com.drarero.online.ui. The fix is to swap the import and the Intent target in each caller, and to keep OnlineCourseDetailsActivity as it is. No extras are passed today, so a bare Intent should still be enough. I still need to confirm that OnlineIndexActivity needs no required arguments.

I could have kept the old class as a thin redirect, but that leaves two index screens to maintain and an extra hop. Pointing the callers straight at the new one is cleaner. This only works if the app module depends on the online module and the new activity is declared in a manifest that gets merged, so those probably need checking too. I also have to search for every remaining reference to OnlineCoursesIndexActivity before deciding whether the old class can go. A test should launch each entry point, including the JS bridge methods behind Check.isFastClick, and check that the started component is OnlineIndexActivity.